SplitPaneLayout's public API is bigger than the library intends to support. It exposes the orientation constants, a getter for the minimum pane size, and a set of methods that read or set the splitter position in pixels or as a percentage. Each of these is surface we would have to keep stable. The library should expose only what it actually supports, so the orientation constants become private and the pixel and percentage position getters and setters, along with the pane-size-minimum getter, leave the public API.

SplitPaneLayout currently publishes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL as public constants. It also offers getPaneSizeMin plus four position accessors. setSplitterPosition clears positionIsPercent and, once lastSpace is non-negative, goes through applyPosition; before measurement it just stores the value, floored at 0. setSplitterPositionPercent runs the input through clampPercent and applies it against available(lastSpace). getSplitterPositionPercent returns -1 before a pixel position has been measured. These are real behaviours with awkward edge semantics, such as -1 sentinels and clamping that only happens after measurement. I don't want the library bound to them.

I'm making the constants private rather than deleting them, because the class probably still uses them internally, for example when reading the orientation attribute. The accessor methods themselves go away completely. Marking them private would leave dead code behind, because the internal state (position, positionPercent, positionIsPercent, lastSpace) is probably set elsewhere already, such as from XML attributes or a drag. I need to check that applyPosition, clampPercent and available are still used by other code so they don't turn into unused helpers. I also need to check whether any saved-state or touch handling depends on the removed methods.

Other files have to change with this. I need to find every caller of the removed methods and the constants in the project, such as samples, tests and docs, and update them. Any tests of the public position API should be deleted or rewritten to exercise the layout through attributes and measurement. A remaining test should confirm that the position given in XML still yields the expected pane sizes after layout.